Several activities, view models and data sources call RxJava's `subscribe` with helpers from `io.reactivex.internal.functions.Functions`. That package is RxJava's internal implementation, not its public API. It can change or vanish between library releases, so our code depends on something that is not guaranteed to stay stable.

I want every subscription to use only public RxJava API, with behaviour unchanged:
- next values and errors reach the same handlers as now;
- completion and subscribe events are still ignored;
- the same disposables are still tracked.

The conversation screen's favourite toggle and message sending are part of this.

In this activity there are four subscriptions that pass four arguments to `subscribe`. Two are in the favourite toggle, using `unsetFavouriteConversations` and `setFavouriteConversations`. The other two are in message sending: one through `AuthRetryRequest` and one through the direct send call. Each passes a real onNext handler and a real onError handler, followed by `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe callback. The last two are only no-op placeholders. They exist so the four-argument overload can be used, which pulls in an import from RxJava's internal package.

RxJava 2 already provides a public two-argument `subscribe(onNext, onError)`. It fills in the same no-op completion and subscribe callbacks itself. So the cleanest fix is to drop the two trailing arguments and the import. I could define our own no-op `Action` and `Consumer` constants and keep the four-argument form, but that adds code that only copies the library defaults.

The same pattern appears in the other activities, loaders and view models, so they all need the same treatment. One mapper passes `Functions.ON_ERROR_MISSING` as its error handler. There the one-argument `subscribe(onNext)` is the match, because that overload probably uses the same missing-error default. After this, I still need to search the whole project for any remaining `io.reactivex.internal` imports.

Edge cases are minor. The returned `Disposable` is the same kind as before, so adding it to `compositeDisposable` still works. The loaders that call `onError` and then `onComplete` on their emitter keep that logic inside their own lambdas, which do not change.

A test should check the following:
- a successful favourite set or unset reaches its observer;
- a failing send reaches `ChatErrorCallback`;
- completion causes no extra effects;
- disposing the composite stops delivery.